The history activity calls framework methods under unclear one-letter names. LiveData observation goes through `f(...)`, and the fragment transaction uses `t(...)` and `j()`. These don't match the real LiveData and FragmentManager APIs, so the screen can't compile or be reasoned about. The title, pager, back and next observers should attach normally, and the history fragment should be placed into the main container properly.

In `onCreate`-style setup, the activity wires four view-model values to handlers: `getTitle`, `getPager`, `getBackVisible` and `getNextVisible`. It calls `f(this, handler)` on each. In `setUpHistoryFragment` it builds a `VSObteNiaFragment` and runs `.t(container, fragment).j()` on a transaction. These names are unclear. Going by their arguments, a lifecycle owner plus a callback, and a container id plus a fragment followed by a finishing call, they line up with `observe`, `replace` and `commit`. I'll use the standard names and keep the arguments and method references as they are. I won't add wrapper methods, because that would only hide the same mismatch.

The related fragments need the same treatment. That covers the `ViewPager` listener calls, the list-fragment transaction, the renamed view-model setters and binding fields, and the `AppConfigHolder` import. I still need to check that the view-model getters really return LiveData of the types the handlers expect. Using `replace` rather than `add` means only one history fragment stays in the container. A test should check that the title and visibility updates reach the toolbar, and that the container holds a `VSObteNiaFragment` after setup.